The special-block selection bottom sheet no longer works with the main screen's view model. That view model now publishes a single top-level `MainEvent` type, but the sheet still expects the old nested event type and success/error events that no longer exist. The sheet also calls a push action the view model no longer offers. Users need the sheet to work again: toggling the step block on or off should save to their entry structure, show the matching toast and close the sheet, or show the error with a retry.

Today `SpecialBlockSelectDialog` is typed on `MainViewModel.Event` in three places: its base-class generic, its `eventFlow`, and `handleEvent`. It matches `MainViewModel.Event.SuccessPushSpecialBlocks` and `PushSpecialBlocksError`. On success it shows a toast chosen by `event.isSelected` and calls `dismissAllowingStateLoss()`. On error it hides `progressLayout` and offers a retry that resends the same value. `MainViewModel`, however, exposes `event` as an event flow of `MainEvent`. That sealed class has no special-block cases, and the view model has no push function, so the sheet has nothing matching to listen to or call.

I'd rather not bring back a nested event class. Instead I'll add `SuccessPushSpecialBlocks(isSelected)` and `PushSpecialBlocksError` to `MainEvent` and retype the dialog on it. That way the dialog and `MainActivity` share one event type. Because `MainEvent` is sealed, the `when` in `MainActivity.handleEvent` probably has to stay exhaustive, so I'll give it an explicit no-op branch for the two new cases. The sheet is the one that reacts to them. The dialog gets its view model through `by viewModel()`, so it likely holds its own instance anyway.

`pushSpecialBlocks(isActive)` reads the entry structure and sets `isActive` to the passed value only on blocks whose `blockType` is `BlockType.STEP.name`. It leaves every other block untouched and writes the structure back on IO. Then it emits success carrying `isActive`, and any failure in `HttpScope` emits the error event. I'll fetch the two entry-structure use cases through `KoinComponent.get` rather than adding constructor parameters. That keeps the Koin module definition of `MainViewModel` as it is, although the module still needs a check that both use cases are registered.

A test should pin down three things: only STEP blocks change, the success event echoes the passed flag, and a failing update emits the error event rather than success.